The RGB colour picker content still goes through free-standing helpers to convert between HSV and RGB colours. It also uses longer callback names on the palette and hue strip than the rest of the picker now uses. Other parts of the colour code have been moved to member-style conversions and to shorter callback names. This file should follow that API, so that it keeps compiling and reads the same way as its neighbours. Picker behaviour must not change.

In RgbColorPickerContent, the saturation/brightness palette reports picks through onSaturationValueChange, and the hue strip reports through onHueChange. Both build the next colour with norvaTorRgbColorFromHsv from the current hue, saturation and brightness states. The hex field and the RGB text fields go the other way: norvaTorRgbColorToHsv feeds the result back into hueState, saturationState and brightnessState, so the palette and strip follow a typed colour. The conversion API and the child composables' parameter names are being reshaped across the colour code. The call sites here probably won't compile against the new signatures until they are updated.

The plan is to call NorvaTorRgbColor.fromHsv with the same hue, saturation and value arguments. Back-conversion becomes next.hsv(), and NorvaTorRgbColor(rgb[0], rgb[1], rgb[2]).hsv() in the hex path. The palette callback becomes onSelect and the strip callback becomes onChange. I keep the existing state-update order and the comments. I'm not adding wrappers around the old helpers, because a second path would drift from the member API.

One edge case: NorvaTorRgbColor.fromHex now returns a nullable value, as the call sites in NorvaTorRgbColorPicker show. Any fromHex use in this file probably needs the same handling. The hex branch here already builds from parsed rgb components, but I still need to check that. A test should pin down that a palette pick, a hue drag and a typed hex value each give the same RGB, hex and HSV states as before.